The ad screen composables declare local variables that hold singleton instances, such as the composer's empty marker and the theme spacing keys, and never read them. This dead clutter makes already dense compose code harder to read and review. The goal is to drop these unused locals without changing behaviour.

In AdScreenLambda, `composerEmpty` is set to `ComposerEmpty.INSTANCE` inside the group started with 88894168, and `spacingKeys` is set to `ThemeSpacingKeys.INSTANCE` in the branch that shows the icon and the text. Neither is read later; the later calls reach `ThemeColorKeys.INSTANCE` and other singletons directly. The fix is to delete the two declarations. I will not rename them or give them a use, because keeping an unused reference only hides the noise. The same pattern appears in the premium, product, theme, warning, exit-dialog and utility composables, so I'm cleaning those up at the same time for consistency.

The main risk is that reading a static field can trigger class initialization. These objects are singleton instances, so probably nothing depends on that happening earlier. The startGroup/endGroup pairs and the skip check on `(i & 81) == 16` stay as they are. A test should check that the ad screen still renders its icon, the padding and the ad_watch text, and that the composer's groups stay balanced.